The alpha lambdas in AlphaDrawLambda read shared state through holders whose names say nothing about what they hold: `kotlinMath3` for the sheet's default-state bundle and `NotePanel` for the panel state. These lambdas decide whether a graphics layer is hidden. They should read the same state through holders named for what they are, so the visibility logic can be read and maintained without guessing where that state lives.

Today case 0 reads `defaultState` from a holder called `kotlinMath3` and sets alpha to 0 only while that bundle's `self` is the target. A null bundle counts as no match, so alpha stays 1. Case 2 starts with `f2` at 0. It reads `self` from the same bundle, and only when that differs from `target` does it also read `panelState` from `NotePanel`. If the panel state's `self` differs too, `f2` becomes 1. The logic is fine. The trouble is that `kotlinMath3` is an unclear name for sheet-level state, and `NotePanel` is not where the panel state is resolved in the code. Since these state holders are being given proper names across the project, the readers here have to point at them. I'll use `SheetLocals.defaultState` and `PanelKeyResolver.panelState`.

I'm only changing where each value is read from. The casts to `DataBundle` and `NoteWidgetState`, the null handling and the alpha values all stay the same. I'll keep the existing comments, since they still describe the behaviour correctly. The other cases and every other reference to the old holders also need updating, and I need to confirm that each new holder exposes the field under the same name and type. A test should pin down the alpha values. With no match, or with null state, alpha is 1. When either the bundle or the panel state refers to the target, case 2 gives 0.